The empty-state block builds its title and description by passing a `TextSpanStyle` built from the single value 3 to `TextComposables.b`. The same `TextSpanStyle` name is also used elsewhere for the full span style (colour, size, decorations) on links and HTML spans. These look like two different types sharing one name. That likely breaks compilation or hands the text composable the wrong kind of object. Each call site should create the type its callee actually expects.

In the title and description branches of the empty-state block, the fourth argument to `TextComposables.b` is a one-argument `new TextSpanStyle(3)`. Elsewhere, for example in `RequisitesFormComponents`, `TextSpanStyle` is called with fourteen positional arguments and a trailing bit mask: foreground colour, size, background, decoration. That is a span style fed to `LinkStyles` and `builder.addStyle`. A class with both a single-int constructor and that wide constructor seems unlikely, so `TextSpanStyle` is probably being used as the name for two unrelated types. I think the fourth parameter of `TextComposables.b` is its own small value type, and 3 is one of its enumerated values.

Adding a second constructor to `TextSpanStyle` would only hide the mismatch. Instead, I point each call site at its real class. Here that is `ru2` for the one-argument value. The span-style uses in the other file move to `tm2`. Other files that construct `TextSpanStyle` still need checking to see which of the two each one means. The remaining arguments to `TextComposables.b` stay as they are, including the `((i11 >> 9) & 14) | 48` and `((i11 >> 12) & 14) | 48` flag arithmetic and the 1000 mask. The names `ru2` and `tm2` are unclear and could be given clearer names later. A test should render the empty-state block with a title and a description and check that both texts appear with the same value-3 setting.